The cost spreadsheet listing report bean leaves temporary zip files on disk. A zip generated but never downloaded is left behind, both when the bean goes away and when the user generates the report again. These files should be cleaned up so they do not pile up on the server.

Right now `onGerarRelatorio` assigns `arquivosZipado` from `listagemPlanilhaCustoService.getArquivoZipado(parameters)`, and the only cleanup is in the finally block after `Faces.sendFile`. The finally does delete the file but keeps the stale reference. If the user generates again before downloading, the earlier file is overwritten in the field and never deleted. If the bean is discarded with a file still pending, that file stays on disk too.

I plan to delete any existing file before each generation and set the field to null before calling the service. That way a `BusinessException` cannot leave it pointing at an old file. I also want to null it after the delete in the finally, and add a `@PreDestroy` method that deletes whatever is still referenced. `FileUtils.deleteQuietly` accepts null, so every path is fine with an empty field. The bean is `Serializable`, and I should check that its scope really calls the destroy hook. A test should check that generating twice leaves only the latest file, and that destroy removes a pending one.